When someone in a chat sets messages to burn after a time, the conversation list row shows an empty preview line, even though the chat itself shows the notice. The row should show the same readable notice, naming who set it and the duration, so users can see what last happened.

The chat view already renders the burn-time notice. The existing test checks that the notice text contains "Ann" and the burnSeconds string for 60. The chats list builds each row's preview from the content's digest. IMUidTextMessageContent, which probably carries server notices like this one, overrides digest to return an empty string, so its row comes out blank. The same class already has getTextContent, which builds the display string for the chat view. The simplest fix is to have digest return getTextContent(msg?.chatId, inst). That makes the row and the chat agree, and I don't need a second formatter that could drift. A null msg passes a null chatId through, and getTextContent probably handles that already, but I need to check.

The test registers the user and adds Ann as a friend. It sends "hi" and waits for Ann's row to show it. Then it calls /burnMsgCnf as Ann with burn_dur 60000. It waits for Ann's row text to contain both "Ann" and the 60-second string. The check that "hi" shows first makes sure the row exists before the notice replaces its preview. That way the test fails on the blank digest and not on row creation.